When an employee's name, card or PIN is edited on the device, the change is saved only in the local register table. The next online load of the employee list rebuilds that table from the HR server, so the edit silently disappears. Newly added employees are lost the same way. When the device is online, saving an edit or an addition should also send it to the HR server and tell the user the server's answer, so that the change survives the next load. Offline, saving should keep working as it does now.

Today Editemployee loads the row whose EmployeeID column matches empid, fills the name, card and PIN fields, and on save calls myDb.updateregister2 and then finish(). Nothing goes to the server. The online list load replaces the local table with server data, so the edit is thrown away. RegisterEmployee has the same gap for new employees.

I want one shared helper used by both screens, not a second copy of the Retrofit code. I'm putting a static sendEmployee in RegisterEmployee. Offline it only finishes the activity. Online it posts the id, name, card, PIN, finger and, when there is one, the image to updateEmployee, shows the answer as a toast and then closes. The server call probably needs the finger value as well, so Editemployee has to keep column 7 from getAllData, and its column comment should list finger. The image file path is built once, since Glide and the upload both need it. The helper must accept a null image, and a path whose file doesn't exist, without adding an image part. Editemployee's image can be null, and RegisterEmployee always passes null. The local update still happens first, so offline behaviour is unchanged.

Existing tests that rely on offline saving now need the connectivity shadow set offline. Otherwise they would try to reach the server. A new test should log in against the stub HR server, edit and add employees online, check that the toast appears and the screen finishes, and check that the edits are still present after the next online list load.